The group fragment has three crash and leak risks. The conversation popup's 10-second auto-dismiss reads the popup field when the timer fires, so if a newer popup has replaced it, the wrong window closes early while the old one stays open. Group custom info that is non-empty but lacks the pro-number or source-id entry makes the list load throw. The fragment also keeps its activity reference after it is destroyed. Each popup should dismiss only itself, incomplete groups should be skipped, and nothing should be held past destroy.

Right now the delayed runnable that closes the conversation popup calls dismiss on mConversationPopWindow, and the existing comment says the field is read when the timer fires. If the user opens a second popup within 10000 ms, the field already points at the new window. The first timer then closes the new one early, and the old one is never dismissed by its timer. Nulling or checking the field doesn't fix this. I'll capture the window in a final local when the timer is posted and dismiss that. A popup already closed by hand will be dismissed again, which I expect is harmless on PopupWindow, but I should confirm. The view still holds the runnable for 10 seconds, so removing pending callbacks on teardown may be worth a look later.

In the group info callback, once customInfo is non-empty, both GroupProNum and GroupProSourceId go straight into new String(...). A group that sets only one of them passes a null byte array and throws, which kills the loop for every group after it. I'll read each key as null when it is absent. TextUtils.equals already handles a null GroupProNum. I'll also require GroupProSourceId to be non-null before putting it in groupPatinEnquiryMap, so no null key gets in. The platform-default charset decoding stays as it is.

In onDestroy I'll clear mActivity, but only when it still equals getActivity(), so a reference set elsewhere isn't wiped. Code that reads mActivity after destroy probably needs a null check, and I should search for those uses. Tests should cover opening two popups in a row and checking each timer closes its own window, and custom info missing either key so the group is skipped without throwing.